Several GameBoard methods have names that say nothing true about what they do. getMonsterRow takes a lane and an index but returns the monsters in a single cell. shouldUpdate/onTick actually decide when a monster wave is due and spawn it, and the doc comment misstates the condition. The methods and their docs should be renamed to say what they do, and every caller such as SlideAttack updated, so the board logic is easier to follow.

In GameBoard, getMonsterRow(lane, index) checks that the lane is 0 to 4 and the index is 0 to 7. It returns null when rows itself or that row entry is null, and otherwise returns rows[lane].subset(index), which is the monsters in one cell, not a whole row. The name misleads every caller. SlideAttack calls it for its own column and for the column ahead, and ArcMissile calls it for every cell in its range. I am renaming it to getMonstersAt(row, col) with row/col parameters and a matching doc comment. I am not changing its behaviour or bounds, so callers keep their existing null checks and their guards such as getColumn()+1 < 8.

I am also renaming shouldUpdate/onTick to isWaveDue/spawnWave. Their logic stays the same: true once frameCount reaches maxFrames, or earlier when autoSpawn is on and liveMonsterCount is 0. The old doc said "nothing has been removed yet", which is wrong, so I am fixing it too. spawnWave is an empty hook, so any subclass that overrides onTick probably has to be renamed as well, or it silently stops running. A compile plus a check for leftover overrides covers that. A test should confirm that getMonstersAt returns null out of bounds, and that a wave fires at the same frames as before.